The WhatsApp status preload job still depends on the old preload helper and an extension-style time formatter. The cache it works against has moved to a Koin-provided state object, and the formatter has moved to a plain function. The preload should keep running and keep reporting its timing event as before.

Right now the coroutine takes a WAStatusPreloadHelper. It reads helper.statusUseCase.sourceType() to build the analytics event name. It formats the elapsed time with a Long extension, formatSeconds(). The WhatsApp preload cache is now provided through Koin as StatusListState, bound to the StatusRepository named for StatusListType.WHATSAPP. So the constructor parameter should take that type. I'm keeping the property name helper, which leaves the body alone apart from the formatter call. Renaming it would touch every use for no real gain.

I still need to confirm that StatusListState exposes statusUseCase with sourceType(). Otherwise the event name "preload_data_time…_status" breaks. The formatter becomes formatSeconds(elapsed) as a top-level call. Any place that builds this coroutine needs to pass the state object instead of the helper. A test should check two things: the event name still carries the WhatsApp source suffix, and the "time" bundle value is still formatted the same way.